On this screen, the settings, the module MAC address and the views are set up again every time the activity starts, including the very first start right after creation. That repeats work that is probably already done when the screen is created. The restore should happen only when the user comes back to the screen after it was stopped, so setup runs once per visit.

Right now onStop clears the static references, including optionsMenu and moduleMacAddress, and stops the service. onStart, when HomePageActivity.bluetoothManager is not null, calls initSettings, reads "ModuleMacAddress" from the intent, calls findViews, then starts the service and schedules the fragment refresh. The restore exists only to undo what onStop cleared. It also runs on the first onStart after onCreate, where nothing has been cleared yet, so setup probably runs twice on a fresh launch. onRestart is the lifecycle hook that fires only after onStop and before onStart, so it matches the case the restore is for. Moving the three calls there means onStart still sees a set MAC address, and onStart keeps only the service start and the refresh. I also need to update the field Javadoc and the onStop comment so they point to onRestart instead of onStart.

One difference: the restore used to run only when bluetoothManager was present. In onRestart it runs before that check, so if onStart then finishes the activity, initSettings and findViews will already have run. I should check that findViews does nothing harmful on a screen that is about to close. A test should pin down that a stop followed by a restart puts moduleMacAddress back before the service starts, and that a fresh launch calls findViews only once.